The ad-unit type in the ad library is called AdInfo2, which says nothing about what it holds and implies a versioned leftover. Rename it everywhere to a clear, descriptive name so the location, registry and manager code reads plainly, with no change in behaviour.

Today ILocation exposes AdInfo2 throughout its signatures: getAds returns an array of it, isAvailable and isHigherPriority take one, and getShowingAd returns one. AdLocation, AdManager and AdRegistry all store and pass the same type. The name carries no meaning, so I'm renaming the class to AdUnitConfig, which describes what it is: per-unit settings such as key, type, listener and use count. I'm not adding an alias or a deprecated subclass. It is an internal type of the library, and a clean rename keeps a single name in use.

Every reference has to move at once or the build breaks. That covers interface signatures, AdLocation's fields and its displayCounts map, AdManager's initAd and factory methods, and AdRegistry's adsByKey map and findAds. I'm leaving parameter names like adInfo2 alone for now. Their names don't change behaviour, and a successful compile, with existing tests still passing, is the real check.